The shared signal state stores the Wi-Fi RSSI in a field called roamingState and the Wi-Fi enable state in defaultNetworkType. It also keeps the phone listener's variant label in operatorName. These names hide what the values actually are, and that makes the widget and listener code easy to misread. Each field should be named for what it holds.

Right now WifiListener writes the EXTRA_NEW_RSSI value into SignalState.roamingState on RSSI_CHANGED_ACTION, and a broadcast without that extra stores 0. On a Wi-Fi state change it writes EXTRA_WIFI_STATE into SignalState.defaultNetworkType, and a missing extra falls back to WIFI_STATE_UNKNOWN. The widgets read these fields as Wi-Fi RSSI and Wi-Fi state, so the telephony-sounding names are simply wrong. defaultNetworkType also starts at a bare 4. I'll rename them to wifiRssi and wifiState, and initialise wifiState with WifiManager.WIFI_STATE_UNKNOWN so the meaning is clear. That means SignalState needs the WifiManager import. While I'm there I'll rename operatorName, which only ever holds "CupCake" or "Eclair", to phoneListenerVersion.

This is a pure rename, and none of the values or logic change. Every reader and writer has to move together: this listener, Widget1x1, Widget2x1's display code and refresh code, UpdateService, and the test helper that resets wifiState. The existing widget tests should pass unchanged. They are what should catch any reference I miss.